The ad adapters build their event payloads through a helper that lives in the `androidx.constraintlayout.core` package under the name `a_2`, with a method called `i`. The interstitial adapter, banner, native, reward and video listeners all use it. The name says nothing about what it does. Sitting in a library's namespace, it also looks like a library internal rather than part of our ad bridge, and it shares its short class name with unrelated app classes. I want the helper to live with the ad bridge code under a descriptive name. Every event must keep carrying exactly the same code and value-class entries.

Each event handler in the interstitial adapter follows the same steps. It checks that `bridge` and `bridge.callback` are non-null and creates a `SparseArray<Object>`. It then calls the static helper with an event code (60004, 60006, 60009, 60012 or 60011), the array, and the keys -99999987 and -99999985 with `Void.class`. Finally it hands the array to `callback.apply`. The helper does two things: it puts the code under the first key and the value class under the second. The logic is fine. The problem is where it lives and what it is called. An ad-bridge utility filed under a constraintlayout package as `a_2.i` misleads anyone reading the adapter. It also collides by simple name with other `a_2` classes in the app, such as the row click listener and the city-picked listener.

I am moving the class into the `ads.bridge` package as `AdEventArgs` and renaming `i` to `put`. I considered inlining the two `args.put` calls at every site. I rejected that because it would copy the two puts into many places, and one shared method keeps the payload layout defined once. A wrapper object for the event args would be a larger change than this cleanup needs.

The signature stays as it is: code, array, code key, class key, value class. That means every call site is a mechanical swap. The argument order is the thing I must keep exact, so that no code accidentally swaps with a key. The other users must change at the same time, or the build breaks once the old class is gone. Those are `AdEventCallback`, `NativeAdEventForwarder`, `InterstitialVideoListener`, `NativeAdListener`, `RewardBridgeListener` and `BannerListener`. After that I need to search for any remaining references to the old class. The null checks and the `callback.apply` calls stay untouched.

A unit test should call `AdEventArgs.put` with a given code and check two things. The array should hold that code under -99999987 and `Void.class` under -99999985. It should hold no other entries. For the reward listener, the extra 50010 entry must still sit alongside these two.